The shared view-model callback class is out of step with the rest of the codebase. It still refers to the old names for several helpers and types: the calendar date helpers, the pressed-key table and press type, the library file type, the repository's record method, and the key-event classifier. These have since been consolidated or renamed elsewhere, for example the calendar helpers now living under CalendarUtils. This file should use the current names so the module builds again and the code reads consistently. Behaviour must not change: calendar selection, press handling, library actions and keyboard shortcuts should all work exactly as before.

This class dispatches many small callbacks on a kind number. Each case casts its receiver and argument and calls into some helper. Several of those helpers are now referred to by names that the surrounding code no longer uses. The calendar screen already calls CalendarUtils for grid building, display ranges and start-of-day, so the date helpers here should come from the same place. The job is to bring these references in line without touching the logic around them.

In case 0, the pressable node's pressedKeys field is iterated as an open-addressed table. A control byte below 128 marks an occupied slot, and the word is shifted one byte per slot. For each occupied slot the key is cast to the press type and a release job is launched on the node's coroutine scope. I need to change the declared type of pressedKeys, the cast type of each entry, the scope accessor (now a getter, getCoroutineScope), and the job class. The slot arithmetic ((group << 3) + slot), the flag value 3 and the null arguments stay exactly as they are. I'll check that the field's real type exposes the same keys array the loop indexes, because the loop depends on that layout.

The calendar case is the most behaviour-sensitive part. The selected date is written into the state with one compare-and-set loop. Then the month of the selection is compared with the month of visibleMonth. Only if they differ does a second loop set the visible month to the first day of the selected month, followed by calendarViewModel.refresh(). I'm only swapping monthOf, yearOf and monthStart for the CalendarUtils getMonth, getYear and monthStartMillis equivalents. I still need to confirm that getMonth uses the same convention as the old helper (zero- or one-based). If it doesn't, monthStartMillis could land on the wrong month even though the equality test still passes, because both sides of that comparison would shift together.

Cases 6 and 8 only change the cast of the incoming file to the library's current file type. These cases launch LibraryViewModelTask in viewModelScope, and that class has to accept the renamed type. I'll check its constructor. Case 10 calls openInput on FileRepository instead of mapRecord and returns its result. The comment there speaks of "the mapped record", so I should check what openInput actually returns and adjust the comment if it no longer describes it. In the key handler, the classifier call becomes KeyEvents.typeOf. The comparison against 2 and the shortcut lookup after it stay unchanged, so typeOf must use the same numbering for event types.

I'm not wrapping the old names in adapters that forward to the new ones. That would keep two vocabularies alive and keep the build depending on symbols the other files have already dropped. A straight rename in this file is smaller and matches how the calendar screen was updated. The other callers of the old names, such as the pressable node and the library view model, probably need the same sweep, and I'll search for any leftover references.

For tests, I want to cover the following:
- Selecting a date inside the visible month leaves visibleMonth unchanged and does not call refresh.
- Selecting a date in another month sets visibleMonth to that month's first day and calls refresh exactly once. This should include a January/December boundary to catch month-index mistakes.
- Turning the press off with keys held launches one release job per occupied slot.
- Case 10 returns whatever the repository returns.
- A key event classified as type 2 still reaches the shortcut lookup.